The user profile screen's Rx chains call methods named a, b and d, plus an observer class io.reactivex.observers.b. None of these are recognisable RxJava operators, so the class cannot be built against the library and reviewers cannot tell what each step does. The wanted behaviour is unchanged: load the profile, gift wall, cars and room info; react to chat-room events; handle follow/unfollow and "where is the user". All of it should use the standard RxJava calls so the activity compiles, reads clearly and stays tied to the activity lifecycle.

The activity wires its data loading through RxJava chains on several objects: UserModel's getUserInfo and requestUserGiftWall, CarModel's getUserCars, IMNetEaseManager's chat-room event observable, RoomApi's getRoomInfo through RxNet, AvRoomModel's getUserRoom, and PraiseModel's isPraised and praise. Each chain calls methods whose names are single letters, .a, .b or .d. It also wraps a SuccessCallback in a class whose name is just b under io.reactivex.observers. These names are unclear and do not match the RxJava types these chains return, so the class will not compile. The intent of each call has to be inferred from its argument.

The argument makes the intent clear. Wherever .a receives bindToLifecycle(), bindUntilEvent(ActivityEvent.DESTROY), RxHelper.handleBeanData(), RxHelper2.bindToActivityLifecycle(this) or RxHelper2.unwrapSingleNoLoading(), it is getting a transformer, so it has to be compose. Wherever a call receives a BeanObserver, a lambda, a Consumer or nothing at all, it is the terminal step, so it has to be subscribe. One letter does not map to one method. .a is compose in most places but subscribe in getUserInfo, requestUserGiftWall and getUserRoom. .b and .d are always subscribe. I therefore decide each call from its argument rather than doing a mechanical rename.

I could also have replaced the chains with callbacks or moved the lifecycle binding into a helper. I am not doing that, because the goal is only to make these calls readable and buildable without changing behaviour. Keeping the same order matters. The lifecycle compose has to stay ahead of handleBeanData or unwrapSingleNoLoading so that disposal on destroy still covers the whole chain. In the getUserRoom case the order stays bindToLifecycle first, then unwrapSingleNoLoading, then the BeanObserver. For the room info request, the wrapper becomes io.reactivex.observers.SafeObserver around the SuccessCallback. Whether SuccessCallback really fits SafeObserver's constructor, which expects an Observer, still needs a look when I build.

There are some edge cases. The praise and isPraised calls end in a bare subscribe(), which is fire-and-forget with no error consumer. Their results probably reach the screen some other way, perhaps through events, but I have not confirmed that. The subscribe(Consumer) on getUserCars returns a Disposable that is discarded, which is fine because bindUntilEvent(DESTROY) ends the stream. The chat-room event subscription relies on bindToLifecycle for the same reason. The null checks inside the callbacks, such as roomEvent == null, userInfo != null and roomInfo == null, stay as they are.

Other code that uses the same unclear names should probably get the same treatment, and I should search the project for similar calls. Separately, UserJobsTest's tearDown now stops the server and then resets UserModel's private mInfoCache and mUserInfoMap fields through reflection. Each field gets a fresh ConcurrentHashMap or LongSparseArray depending on its type, so the next test's backend can reuse the same uids without stale cached users. That test code depends on those field names and types staying as they are in UserModel.

For testing, I want to confirm that the activity builds, and that loading a user shows the profile, the gift wall, and the cars when the list is non-empty. Opening the screen for another user should trigger the isPraised request. Tapping follow or unfollow should issue praise with true or false. Tapping user_where should fetch the room and enter it. A test should also confirm that destroying the activity stops the lifecycle-bound chains from delivering results.